On a provider's deals tab, the list fills with duplicate deals whenever the provider's deal keys change or the user comes back to the tab. If loading fails, the spinner keeps turning forever and nothing tells the user why. The tab should show each deal only once, stop listening once its view is gone, and on failure hide the spinner and tell the user to check their connection.

Today ProviderDealFragment builds mValueEventListener and adds it to mReference with addValueEventListener each time its view is created. It never removes it. In onDataChange it goes over the provider's key children and, for each key, resolves the deal under dealReference. It never empties dealsAdapter first. A value listener fires again with the full snapshot on every change, so each firing appends the whole set once more. When the view is recreated, a further registration piles on, which probably causes more duplicates and leaks the old view. onCancelled is empty, so progressBar stays visible after a failure.

I'll call dealsAdapter.clear() at the top of onDataChange, since each snapshot is complete and a fresh list is the simplest correct state. I'm not diffing keys, because the per-key reads need rebuilding anyway. I'll remove the listener in onDestroyView because registration happens in onCreateView. onDetach or onDestroy would leave a window where a recreated view adds a second listener. onCancelled will hide progressBar and show a long Toast about the connection. ProviderVoucherFragment gets the same treatment. The category fragments need a null check because "Popular" has no reference. One edge remains: the one-shot per-key reads from an earlier snapshot could still land after a clear, and I should check whether that matters. Tests should pin down that firing the listener twice yields each deal once, that the listener is removed after the view is destroyed, and that cancellation hides the progress bar.